The taxi booking tests do not cover what happens when the server refuses a new order because the passenger already has an unfinished one. The passenger should see the server's own reason in a dialog and stay on the confirm screen, not be sent onward or left silent.

The test class already drives a taxi line: it opens it for a mobile number, goes to the confirm step and checks that a placed order reaches the server with mainStatus 1. The refusal path is untested. Here an earlier unfinished order blocks the booking. I use the existing placedEarlier helper with CarType.TRUCK, so the blocking order belongs to a different business line. That checks the server's refusal is not scoped to taxi only, and that the screen still reacts properly.

The test clicks tv_confirm_call_taxi inside rl_confirm_lay. It then waits for a dialog whose button reads "好的" and asserts that dialog_content holds exactly "您还有未完成的订单，请先处理". Finally it asserts that rl_confirm_lay is still shown. Using the exact text pins that the app shows what the server sent rather than a generic failure string. I give it a fresh mobile number so it does not clash with the other tests' orders.